Items in the custom horizontal image strip come out with the wrong size and spacing. The adapter is told spacing and padding, but never the item width the strip has worked out. Adapters should get each item's intended width and the gap before it, so items lay out correctly.

When the strip fills imagePanel, it loops over the first min(adapter.getCount(), maxItemCount) positions. For each one it calls adapter.getView(i, imagePanel, itemSpacing, itemPadding) and tags the view with its index for ItemClickListener. The strip adds no gap of its own, so the adapter has to size and space each view. But the adapter never receives itemWidth, which means it cannot size items to match the strip. Passing itemPadding does not help with that. I'm changing the abstract signature to getView(position, parent, itemWidth, itemSpacing) and updating the Javadoc to say the adapter gets the item size and the spacing before it.

I'm changing the parameters rather than adding a fifth one, because padding has no clear use once the width is known. Since the method is abstract, every subclass of this adapter has to be updated to the new parameter order. The old and new signatures both take two ints, so a subclass that is not updated will still compile but read width as spacing. Any existing adapter implementations still need a look for this reason. A test should check that getView receives the strip's itemWidth and itemSpacing values, and that the index tag still matches the position.